In an outlet survey, if I tick the only box on a checkbox question, Submit turns on, but it stays on after I untick that box again. Submit should follow what is actually answered on the current form, so a survey with nothing ticked cannot be sent.

DynamicCustomViews keeps three shared flags, isEditTextEmpty, isCheckBoxSel and isRadioBtnSel. Its own comment says they start false and are never reset when a new form is built. So the Submit state depends on whatever the last form left behind, not on this form. Answers that come back from a draft also never set these flags. A ticked draft checkbox only sets isChecked, and restored text leaves isEditTextEmpty as it was. After that, unticking the one box gives the enable logic a stale picture.

The smallest fix uses setSurveyMandatoryCallback, which each form calls before it is built, per the comment I'm updating. There I reset the flags to "nothing answered": isEditTextEmpty true, the box and radio flags false. Then, when a draft answer is displayed, I set the flag that matches it, and I do the same for restored editable text that is not empty. I'm not making the flags per question, because that would mean reworking the shared callback. The regression test ticks "Brand A" and checks that Submit is enabled, then unticks it and checks that Submit is disabled.